The blocked-users list screen depends on helpers with unclear, unreadable names: a single-letter-package status-bar helper with methods g and i, a row-click listener type called d_2, a feature switch in a bare top-level package, and a dp conversion helper. Other screens are being moved onto the real, readable library and app APIs. This one should do the same, so it is clear what each call does. Behaviour must stay exactly as it is today.

Today, MyBlackListActivity adds a 1dp divider between rows with the colour #EDEDED. It attaches a row click handler through d_2, which does nothing when tapped while the feature switch is on. In setStatusBar it calls q4.b_2.g with white and alpha 0, then q4.b_2.i. These names say nothing about what they do. The sibling screens, MyStudyFriendsActivity, MyLearnLifeActivity, AudibleReminderActivity and the rest, are being moved to SwipeRecyclerView's OnItemClickListener and to StatusBarUtil.setColor and setLightMode. So I map the calls the same way here: g becomes setColor with the same arguments, and i becomes setLightMode. FeatureSwitch now comes from app.api2, and dp2px becomes dpToPx. A local wrapper would only add more indirection, so I use the named APIs directly, as the other screens do.

The main risk is a change in behaviour. DensityUtil.dpToPx probably needs a look to confirm it rounds 1.0F the same way dp2px did; otherwise the divider height could shift. The same check applies to the app.api2 FeatureSwitch: it should expose the same check the click handler reads. Both onItemClick signatures are (View, int), so the handler body stays as it is. A test should confirm three things: the status bar is white with dark icons, the divider is still 1dp in #EDEDED, and tapping a row still opens nothing while the switch is on.